In the premium banner code, a local variable named `text_status1` uses snake_case and a numeric suffix. This clashes with Kotlin naming conventions and says little about what it holds. Rename it to a clear camelCase name so the banner logic is easier to read. Behaviour stays the same.

Inside `showPremiumBannerAfterDelay`, the code checks whether the active network has a validated capability. It then picks a string resource: `R.string.get_free_pro` when connected, `R.string.network_error` otherwise. That choice goes into a local called `text_status1` and is passed to `getString` for `binding.premiumText`. The name breaks Kotlin's camelCase convention, and the trailing "1" suggests a sibling variable that has no visible reason to exist here. I want a name that describes the content: it is the resource id for the status message, so `statusText` fits without getting long.

This is a purely local rename. The conditional, the resources and the binding assignment all stay exactly as they are, so no callers are affected. Similar snake_case locals probably exist in related files and are worth checking while I'm at it. A test would only need to confirm the banner still shows the connected and error texts in the matching states.